When a batch of quit-apply bills is approved or audited in a single operation, only the first bill is handled fully. The audit-pass operation starts activities for the first bill only. The employee-audit operation checks only the first bill for a changed contract end date. The remaining bills are left without started activities, or their end-date changes go unnoticed. Every bill in the batch should get the same handling as a single bill would, and the tests should cover multi-bill batches.

Today ApprovalAuditPassOp sets every bill to approved and saves them all. It then passes only the id of evt.getDataEntities()[0] to handleActivityStatus, so any second or later bill stays approved with no activities started. ApprovalEmpAuditOp works the same way. It queries the stored contractenddate only for dataEntities[0] and keeps one isenddateChanged flag, then hands the whole args to contractDateChangeEvent. A changed end date on another bill goes unnoticed, or that bill gets swept along because the first one changed.

My fix is to loop over the bills. In audit pass I call handleActivityStatus once per entity. In emp audit I compare each bill's new end date with its stored one, still before updateQuitApply saves and still using dayEquals, and I collect the bills that differ. The event helper then takes that array of changed bills instead of the operation args, so messages and MODIFYEFFECT events go only to bills whose date really moved. A per-bill check beats keeping one flag and widening it, because mixed batches are exactly where the flag goes wrong. An empty batch no longer fails on index zero.

The tests in QuitApprovalTest should use two bills. For auditpass, both reach status C and both have activitystatus "1". For empaudit, bill 2 has no date change and bill 1 moves to 2027-03-31. Both should get auditor 1. The staff release date should move, and the mq_message and msg_message rows still come from bill 1's change. The helper's other callers probably still need a look after its signature changes.